The PIN prompt dialog, and several other screens, run their null and "binding not yet set" checks through a helper class named `a_2` that sits in the `androidx.databinding` package. Its methods have single-letter names (`q`, `J`, `n`). Nobody reading `onCreateView`, `onViewCreated` or the digit text watchers can tell what each call checks or what it throws, and the package wrongly suggests the class belongs to the data binding library. These checks should be recognisable by name, and when they fail they should throw the same exceptions with the same messages as they do now.

Today `PinPromptFragment` guards almost every step with the `a_2` helper. `onCreateView` calls `a_2.q(inflater, "inflater")` before inflating `pin_prompt_overlay`, and `onViewCreated` does the same with `view`. Each read of `this.binding`, in `onViewCreated`, inside the four digit `TextWatcher`s, and in `refreshPin`, follows one pattern: if the field is null, call `a_2.J("binding")` and then `throw null`. Inside the watchers, `a_2.n(s)` runs before `s.toString()` is passed to `StringReplacer.replace` with the matching character of `pin`. The checks make sense once you work out what they do, but the names `q`, `J` and `n` give the reader nothing. Because the class lives under `androidx.databinding`, it is easy to assume it comes from that library.

From how the calls are used, `q` is a parameter null check, `J` reports a lateinit-style property that was never set, and `n` is a plain not-null assertion. The other files touched alongside this one use two more members of the same class. `p` is called with a label like "binding.readFaqsLink" or "resources", so it checks an expression value. `f` compares a type name to "ViewAll", so it tests equality. Each of these already has a descriptively named counterpart in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I plan to swap each call one for one and change the import from `androidx.databinding.a_2` to `kotlin.jvm.internal.Intrinsics`.

I could instead rewrite the guards in plain Java, using `Objects.requireNonNull`, explicit `IllegalStateException`s, or no guards at all. That would change exception types and messages that callers, crash reports or tests may depend on. It would also turn a mechanical rename into a behaviour change spread across many files. The one-for-one mapping keeps the control flow exactly as it is. The `throw null` after each `throwUninitializedPropertyAccessException` call stays, because that method returns void, so the compiler still needs an explicit throw to treat the branch as terminating. Before relying on any of this, I still need to confirm that each `a_2` member really behaves like its counterpart: the same exception class and the same message built from the name argument. If any differ, the swap is not neutral.

Edge cases are few. In the watchers, `checkNotNull(s)` runs only inside the branch where `s` has more than one character, so `s` cannot be null there. The call is kept for equivalence, not because that path needs it. The nested branches that reach `digitTwo`, `digitThree` and `digitFour` through `binding3`, along with the trailing `throwUninitializedPropertyAccessException` at the end of each `afterTextChanged`, keep their current ordering.

The same substitution is needed wherever `a_2` is used, whether imported as in `DetailActivity` or written fully qualified as in `PlaybackEndListener` and `EmptyDownloadsFragment`, and in other files across the project. I should also check that the Kotlin standard library is on this module's compile classpath, which is probably already the case. Once no callers remain, `a_2` can probably be deleted, but first I need to search for any reflective or resource references to it.

Tests should lock down the observable behaviour. Calling `onViewCreated` while `binding` is null should throw the uninitialized-property exception naming "binding", and so should `refreshPin`. A null inflater passed to `onCreateView` should fail with the parameter-check exception naming "inflater". Typing a second character into a digit field should still rewrite its text through `StringReplacer.replace` with the corresponding `pin` character.